The app-build-info reader provider fetches its manifest reader through a per-provider, non-standard static accessor on the manifest reader's provider. All auto-providers should resolve their dependencies through one uniform static entry point, so that wiring stays predictable across providers and per-provider accessors can be phased out.

Today both `provideInstance()` and the static `createReader` build the reader through `ManifestModule.createAppBuildInfoReader`. They pass the injected `Context` and a manifest reader obtained from `ManifestReaderMethodAutoProvider.provideManifestReader`. That accessor name is special to this one provider. Sibling providers are moving to a shared static `getInstance(InjectorLike)` convention, and `AppBuildInfoMethodAutoProvider` is switching to `AppBuildInfoReaderMethodAutoProvider.getInstance` at the same time. So this provider should follow the same convention when it calls its own dependency.

Both call sites need the change, the instance path and the static path alike. A leftover call to the old name would break, or keep two conventions alive. I still need to confirm that `ManifestReaderMethodAutoProvider` exposes `getInstance(InjectorLike)` and that it returns the same manifest reader the old accessor did. For now I keep the public `provideReader` here, since other callers may still use it. A test should check that resolving `AppBuildInfoReader` through an injector still produces a reader built from the injected context and manifest reader.